JSATuple misbehaves at two edges. Calling equals with null should just return false. Comparing two tuples whose first elements cannot be compared, such as plain Objects, should still give a consistent order by falling back to the second element. Callers that sort or look up mixed tuples rely on both.

The JSATuple tests already cover equality of matching tuples, ordering by the second element when the first elements are equal, and a null first element sorting before a non-null one. Two cases have no test. One is a null argument to equals. The other is a pair whose first elements are not Comparable. I still need to check how JSATuple handles each. The likely faults are that equals dereferences or casts its argument before checking for null, and that compareTo casts the first element to Comparable, which fails for a plain Object. The fix is for equals to return false on null. When neither first element is Comparable, compareTo should treat them as tied and compare the second elements. I prefer this to comparing hash codes or toString output, because those give an arbitrary order that can change between runs.

The tests should assert that a1.equals(null) is false. They should also build two tuples with distinct new Object() keys and second values 1 and 2, then check both directions of compareTo, so the order is antisymmetric and not merely non-zero.